Several passport-read and deep-link paths mislead or break. The done screen always shows "Over 18 — verified" with the seal, even after reading a minor's passport. A holder born roughly ninety years ago is sealed as under 18, because the two-digit birth year is read as a future year. If witness extraction fails, the read still ends on the done screen although nothing usable was sealed. Opening onebit://enrollmdl silently replaces the sealed credential. A present link whose challenge is not valid Base64 is not refused with a clear message. Each case should report the truth to the user.

Today the enrollment path in MainActivity turns m.dateOfBirth into a LocalDate with Mrz.resolve and packs it as YYYYMMDD to decide the 18+ bit. Mrz.ageGte uses the same resolve. Resolve pivots a YYMMDD date around today, and for a birth year it probably lands in 20YY whenever that reading is plausible as a date. For someone born ninety years ago, 20YY lies in the future, so the packed comparison says under 18. A birth date can never be after today, so the fix is the same in both places: if the resolved date is after today, take away 100 years. I put this correction after resolve in the enroll code and in ageGte rather than changing resolve itself. Resolve also handles expiry, and a future expiry date is valid.

The done screen is built once, and the age line and the seal text are fixed there. I keep references to both views, doneAge and doneSeal. Before showStage(STAGE_DONE) I compute Mrz.ageGte(m.dateOfBirth, today, 18) and, on the UI thread, set the text to either "Over 18 — verified" or "Under 18". The seal is hidden for minors. I use INVISIBLE rather than GONE so the overlay layout does not shift. The check reuses the corrected ageGte, so the screen agrees with the sealed bit.

Witness extraction sits in a try that catches Throwable and only logs. Extraction can fail on an unsupported DSC, and Witness is getting stricter: it now checks the EC field prime, and it rejects moduli over 2048 bits. After a failure the flow still clears the fields and shows Done. I will make the catch report "FAIL (closed): passport verified, but no credential could be sealed — " plus the error, then return before the done screen. There is a trap here. The coverage log line calls docW.modulus.bitLength(), and for an EC-signed document the modulus is probably null. That NPE used to be swallowed. With the new return it would fail every EC passport, so the log line must treat a null modulus as 0 bits.

For onebit://enrollmdl I show an AlertDialog before enrolling, with Enroll and Cancel buttons. Enroll starts the same background thread. Cancel does nothing. Enrolling replaces the sealed credential, and a deep link can arrive from anywhere, so the user should agree first. For the present link, Base64.decode throws IllegalArgumentException on malformed input. I catch that around the decode, say "Deep link challenge is not valid Base64.", and return before Present starts.

Tests need updating. The DeepLinkTest cases that enroll the mDL must click the dialog's positive button, and one should assert that acred.bin does not exist before the click. Another case feeds c=x and expects the Base64 message with no activity started. handedProof should wait for the started activity, since presenting runs on a worker.

PassportReadTest should check the following. An adult read shows "Over 18 — verified". A seventeen-year-old shows "Under 18" and not the adult text. A holder born ninety years ago seals "1" and shows the adult text. A secp256r1-signed chip yields mono_faithful_ecdsa, which covers the null-modulus log. A secp384r1 chip fails closed, with Done not shown and no docwit.txt written.